The application class is hard to work with. Its database setup, image loader setup and device metrics code use opaque single-letter classes, fields and methods instead of the Cupboard and Universal Image Loader calls they stand for. It also still refers to converter, logging and device classes and DeviceUtils fields under names the rest of the project no longer uses. Screens such as the night-stand promo also need a way to report, through the application object, when they open and close. The setup should keep behaving the same, be readable, and match the current names.

Right now the static initializer builds the database layer through calls like d_2.a(new d.a.a.c_2().a(...)).a().a. An anonymous factory maps AutoStartApp, IgnoreApp, CategorizedApp, NotificationEmitter and OptiNotification to their own converter classes and returns null for every other type. Eight entity classes are then registered. In onCreate, two image loader configurations are built by writing builder fields directly (a, h, i, b, c, g_3, j, k) and calling a(). Nobody can read this, and it has to be kept in step with the library by hand.

I'll express the same setup through the libraries' public APIs. For Cupboard, that is CupboardFactory.setCupboard with a CupboardBuilder, an EntityConverterFactory whose create method returns EntityConverter<T>, useAnnotations and build, followed by cupboard().register for each of the same eight classes. The converter classes themselves go by AutoStartAppMapper, IgnoreAppConverter and CategorizedAppTable now, so the imports and constructions follow those names. For the image loader, the field writes become showImageOnLoading, cacheInMemory and cacheOnDisk on DisplayImageOptions.Builder. On ImageLoaderConfiguration.Builder they become denyCacheImageMultipleSizesInMemory, memoryCacheSize, diskCache with an UnlimitedDiskCache, defaultDisplayImageOptions and writeDebugLogs. ImageLoader.getInstance().init replaces the opaque init call. The hand-written "calls overlap each other" warnings were guarding the raw field writes. The builder methods probably do those checks themselves, so I drop the copies instead of keeping them next to real API calls.

One mapping needs care. The old code put CacheFileNameGenerator into a builder slot that the comment called the file name generator. Judging by how it is used, that slot is probably the image downloader, so I'll pass it to imageDownloader and correct the comment. I still need to check that CacheFileNameGenerator actually has the downloader type, or the build will fail.

The device section only changes names. The DeviceUtils fields now go by displaySize, xDpi, yDpi, samsungModel, screenSize, realSize and rawSize. The enums are SamsungModel, ScreenSize and ScreenOrientation from the device package. The logging tree is FileLogTree. The arithmetic and the thresholds have to stay exactly as they are. Below 480 px portrait width gives S1, 480 to 599 gives S2, exactly 600 gives S3, 601 to 1199 gives S4, 1200 to 1536 gives S5, and 1537 or more gives S6. The low four bits of screenLayout map 1 to 4 onto SMALL to XLARGE and anything else onto UNKNOWN. Some of these names, such as xDpi holding a dp value, are unclear, but I follow what DeviceUtils declares rather than rename it here. The cachePath field that the image cache reads has to exist on FileExtensions.

Callers like NightStandPromoActivity will call OptiApp.getInstance().trackScreenOpened and trackScreenClosed, so the application needs a static instance, set in onCreate, and those methods. I'll add beginInterruption and endInterruption alongside them. Each one logs a named event with a single parameter through AnalyticsManager.getInstance().tracker.logEvent, and that tracker's signature still needs a look. One edge case: getInstance returns null until onCreate has run. The static initializer does not use it, so that is fine, but a content provider or anything else that runs before onCreate must not call it. The screen name passed on open and on close has to match, as the promo activity's comment already says.

A test should pin down the converter factory: the right converter class for each of the five types and null for AppItem, BatteryState and CleanEvent. It should cover the screen class boundaries at 479, 480, 599, 600, 601, 1199, 1200, 1536 and 1537, and the portrait normalization, where 1920x1080 becomes 1080x1920. It should check the content size and cell size sums: with a 168 px action bar, 1080x1920 gives 1080x1752, and integer division of that by 3 gives 360x584. Finally, it should check that the tracking methods send the expected event names and parameter keys.